Several adapters and screens look up views as a plain View and then cast them by hand to ImageView or a layout type. That leaves redundant casts and imports that are no longer needed. I want these lookups to ask for the concrete type directly so the code reads cleanly. Behavior must not change.

In FFAudioAdapter.convert, iv_selected is fetched with holder.getView<View>(R.id.iv_selected) and then cast with as ImageView. BaseViewHolder.getView is generic, so I can request ImageView as the type argument and drop the cast. That also removes the only use of the android.view.View import in this file, so the import goes too. The result is the same: if the id were ever bound to something other than an ImageView, it would still fail at runtime. I considered keeping the explicit cast for readability, but the generic parameter already says the intent. The selection binding that follows, which has to run on every bind because rows are recycled, is untouched.

The same cleanup applies in FFInstallPkgAdapter, FFVideoPhotoAdapter, KSDAppListAdapter and the usage dialog. The home fragment and DeepClearActivityFF probably need a look as well. No new test is really needed. The check is that the item layouts still compile and that selection toggling and image loading behave as before.